In the collected-resume list, recycled rows keep stale data. A resume with no job-intention address still shows the city from an earlier row. Capture-resume rows can show another candidate's avatar or verification badge. Each row should show only its own candidate's information.

This is a RecyclerView adapter, so view holders are reused. For the resume-details binding, both address views are set only when getJob_intention().getAddress() is non-null. When it is null, the text from the last bound item stays. The comment there even says that in that case neither view is updated. The fix is to clear both views in an else branch and correct the comment. I could hide the views instead, but an empty value keeps the layout steady and matches how the other fields are always written.

For the ResumeCaptureDetails branch, talentAvatarCIV and isAuthentication probably only get set when data is present. A recycled holder can then show the previous avatar. A pending Picasso load for the old row could also land late and overwrite the image. So before binding, I cancel any request on the avatar view, reset it to R.drawable.no_photo, and hide isAuthentication. The code that follows then sets them again when this resume has data. I still need to check that this later code makes the badge VISIBLE when needed. A test should bind a row with an address and then one without, and a verified capture row and then an unverified one, and confirm nothing carries over.